The second user-peak chart (the userpeak2 REST endpoint) does not report a day's peak correctly. For each day, it should show the hour with the longest queue, with that hour's queue total and user count. Admins rely on this chart to see when the licence limit was under the most pressure, so a wrong or failing result misleads them.

The userpeak2 query in ChartRepository builds hourly_sales and then ranked_sales. In ranked_sales, rows are numbered per ACTION_DATE, IUM_JIRA and IUM_JSM, ordered by queue and then hour. But the inner SELECT only carries ACTION_DATE, ACTION_HOUR, queue and users forward. IUM_JIRA and IUM_JSM exist only in the window partition, so the outer part of the query probably can't use them. I am carrying those two columns through ranked_sales. That moves queue and users to positions 5 and 6, so the result-set reader has to move from getInt(3) and getInt(4) to getInt(5) and getInt(6). If I miss that, the code silently reads the product flags as the queue and user count. Reading by position is fragile, but it matches how the rest of the method reads rows, so I am keeping it rather than switching to column labels across every dialect.

The test needs to pin down real numbers, not just a 200 response. I am inserting three activity rows for one hour on one fixed past day: two users with BANNED 2 and one with BANNED 0, all with IUM_JIRA 1 and IUM_JSM 0. The JSON should then report hour 9, peakBanned 4 and peakUsers 3. A column mix-up would show up as 1 or 0 in those fields. The rows are deleted in a finally block so other chart tests still see clean data.